The session's per-lesson info object has no properly named place to keep lesson details: planned end time, start and end times, the user's role, video id, class and room data, subject, teacher avatar, course title and group name. Code working with the current lesson needs these readable by clear names.

Inside EduSession there is a public static nested class that already carries plain public fields such as roomMode and groupInfo. It is probably the request info object that callers reach through getRequestInfo(). Other code is moving to meaningful names on that object. For example, the member-info observer is about to write session.getMemberRole(courseId) into roleId. So the class needs those fields to exist. I add them as plain public fields, following the style of roomMode and groupInfo, rather than wrapping them in a map or a separate holder. That keeps field access direct and matches how callers already use this object.

Unset values fall back to Java defaults: 0, false and null. Readers of vid, roomName, teacherHeadUrl, courseTitle and groupName must therefore handle null. The timing fields are longs, and units still need a check against whatever fills them. courseId and absId are referenced elsewhere, so I still need to confirm they are declared on this class. A test should pin down that a member-info update stores the role for the session's courseId into roleId.